The start walk-through test takes its main-screen snapshot after a settle that never succeeds (it waits on a condition that is always false), so the picture may show a half-loaded screen. Its launch wait is also never checked. The snapshot should show the main screen and trade hall after their first server replies have arrived, and the test should fail loudly when they do not.

Right now `start()` waits for a second window after the launch, but it ignores what `TestApp.settle` returns, so a timeout goes unnoticed. After tapping `tv_sure`, it calls `settle(() -> false)`. That just spins until it gives up and proves nothing. The "2-main" snapshot then depends on how many rounds happened to run. The other tests are dropping fixed-round waits like `Orders.briefly()` in favour of waiting until a view model has answered, and this test should do the same.

I'll take the `TradeFragment` out of `fragment_container_view` and wait until `main.getWorkViewModel()`, `trade.getViewModel()` and `trade.getMineViewModel()` have all answered. Those are the first replies for the main screen and the trade hall, and the same three are what `HomeTabsTest.tradeLoaded` and the invitation-count check now wait on. I'll wrap both settles in `assertTrue`, so a stalled launch or a reply that never comes fails the test. That is better than letting it write a misleading picture.